The spinner listener that switches the avatar type declares its callback parameters with unclear names (paramAdapterView, paramView, paramInt, paramLong). This makes the code hard to read and maintain. Parameter names should say what each argument means, matching the names already used for these callbacks.

Right now onItemSelected in AvatarTypeSelectedListener takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used. It is the selected position, and it is stored into activity.userType, which then drives loadUserInfo and the photo file name built with AppConfig.joinIds. onNothingSelected has the same kind of name for its single parameter. From names like these, a reader cannot tell that the int is a position and not an id. I am renaming them to parent, view, position and id, the names the AdapterView callback uses. I am not restructuring anything, because the behaviour is fine and only its readability is poor.

This is a pure rename, so behaviour is unchanged. The only real edit in the body is the one assignment that reads the position. The same naming problem sits in the other listeners and handlers: DrugAlertSettingListener, DialogCancelListener, UpdateCheckListener and the several handleMessage handlers. I am giving them matching names (dialog/which, updateStatus/updateInfo, msg) in the same sweep. No new test is needed beyond confirming it compiles and that selecting an avatar type still loads the matching user and photo.